The shared view-model base still allows a null actionType and displayData, so every caller has to null-check them. Its model type and class accessors are also still getter functions, out of step with the property form the model interface is moving to. Both need fixing across all models.

BaseViceModel declares actionType as String? and displayData as Bundle?, and it overrides getModelType() to return -1 and getModelClass() to return BaseViceModel::class.java. The interface it implements is probably being turned into one that exposes modelType and modelClass as Kotlin vals. If so, the function overrides stop compiling, and every subclass (Episode, Season, EmbedData, ScreenItem, HomepageCarouselItem, Oembed, Video, and LocalTopic on the LocalBaseModel side) has to switch to property overrides with getters. I keep the -1 fallback and the BaseViceModel class as the base defaults.

I make actionType and displayData non-null rather than keep them nullable. That way consumers never branch on null. Each subclass then needs a real default, the way Component uses "none" and Bundle(). Any createFromParcel that reads these fields back probably needs a fallback for a null string or bundle, and I still need to check that. Tests should confirm the base still reports -1, and that a subclass parcel round trip keeps actionType and displayData non-null.